Progress-dialog and dialog-parameter handling is inconsistent across the setup and scheduling screens. The progress helper uses verbose, mixed naming. The dialog parameter class is imported from several different packages depending on the screen (`dialogs`, `app.dialog`, `support`). Some dialog calls also go through cryptic method names. This makes the code hard to read and easy to misuse. Every screen, including the smoke detector walk test, should use one progress show/dismiss API and one dialog parameter class from one place. Behaviour must not change: same messages, same cancelable flag, same dismissal points.

In the smoke walk test fragment, every progress-related callback goes through `ProgressDialogs.dismissProgress()`. That covers `onProgressCompleted`, `onProgressCancelled`, `onProgressError`, `onProgressStartFailed`, `onErrorRetry`, the cancel and forward navigation branches, and `onDestroyView`. The two places that open a spinner are `onProgressStarted` and `stopWalkTest`. Both first dismiss any existing dialog and then call `ProgressDialogs.showProgress(getContext(), message, true)` with the "please wait" string. The fragment also imports `DialogParams` from `dialogs`. Other screens take the same class from `app.dialog` or `support`.

The need is consolidation rather than a fix. The progress helper is moving to plain `show` and `dismiss` names, and `DialogParams` is settling in a single `dialog` package. Once that happens, this file no longer compiles unless its call sites and import move too. The signature I rely on stays the same: context, message, and the trailing boolean. So each call maps one-to-one, and I only change the names, not the arguments.

I could instead keep `dismissProgress`/`showProgress` as deprecated forwarding wrappers and migrate lazily. The helper is small and the call sites are mechanical, though, so wrappers would just leave two vocabularies in place for the same thing. That is the inconsistency we are trying to remove. I prefer to move every caller in one go so the old names can disappear entirely.

A few details have to survive intact. The dismiss-then-show order in `onProgressStarted` and `stopWalkTest` must stay, because the comment relies on it: only one progress dialog is ever on screen. `onDestroyView` must still dismiss the progress before releasing `retryDialog`. `onProgressCancelled` must still remove `SensorType.SMOKE_DETECTOR` from the device state after dismissing. The new `dismiss()` probably behaves like the old one when no dialog is showing, as a harmless no-op. Several callbacks here dismiss defensively, so that needs a look. There is also a naming collision to watch. Fragment-level dialogs such as `cancelDialog.dismiss()` and `retryDialog.dismiss()` are instance calls on dialog objects, while `ProgressDialogs.dismiss()` is the static helper. They read alike but are unrelated, and I must not conflate them while editing.

Other callers move in the same sweep. The time-based schedule fragment, the sensor placement fragment, and the custom sensor naming fragment switch to the new progress calls and the `dialog.DialogParams` import. In those files, cryptic calls like `Y3(false)` and `U3()` become `setCancelable(false)` and `dismiss()`. The list field on the parameters becomes `choices`, and the event bus import moves to `events`. Any remaining users of the old names across the project have to be found and updated, or the build breaks. A project-wide search for `dismissProgress`, `showProgress`, and the old `DialogParams` packages is the check.

For tests, compiling cleanly is the first gate. Beyond that, I want the behaviour pinned down:
- After `onProgressStarted`, exactly one progress dialog is visible.
- After `stopWalkTest`, the same holds.
- `onProgressCompleted` and `onDestroyView` leave none showing.
- `onProgressCancelled` both hides the spinner and removes the smoke detector from `DeviceStateManager`.
- `onProgressStartFailed` still shows the failure dialog with the error code and message once the spinner is gone.